The header on the post-enquiry confirmation screen is looked up by the id tvHeader, but the screen's header view is now meant to use the snake_case id tv_header. The screen's header binding and its confirmation test should use that id, so the header still binds and the test passes.

PostServiceEnquiryActivity binds its header TextView through @BindView(R.id.tvHeader). The ViewBinding class resolves it with Utils.findRequiredViewAsType against that same id. That call is a required lookup, so if the layout no longer defines tvHeader, binding should fail when the screen opens. Its neighbours use mixed styles: tv_share is snake_case, while tvSubHeader and rvServiceCategories are still camelCase. I am only moving the header to tv_header, and I will leave the other ids alone.

I could keep the old id and only rename the field, but the point is to use the layout's new id. That means three places have to agree: the annotation, the R.id reference in the binding class, and the layout itself, which I still need to check. The error string "field 'tvHeader'" stays the same because the Java field name does not change. ServiceBookingTest reads the header with findViewById(R.id.tvHeader), so it must switch to tv_header too. The test should still check that the header text includes "Deep Cleaning" and "Sparkle Cleaners". I also need to search for any other R.id.tvHeader uses that point at this layout.